The download DAO interface no longer matches the class that implements it, so the download storage layer does not build cleanly. The batch insert for surah items, the two "all surah items" accessors and several list queries have signatures the implementation cannot override as written. They should line up, so callers get plain lists where rows are never null and a single optional item when they watch one qari and surah pair. Batch insertion should keep its all-or-nothing behaviour. Downloads and their progress depend on this layer working.

Today `DownloadDao` declares `addNewVelroZoItem` as taking `Array<out SurahDownloadItem>`. The implementation overrides it with a `vararg` parameter and casts it to `Array<SurahDownloadItem>` before handing it to a custom callable. `allSurahDownloadItemsLive` and `allSurahDownloadItemsFlow` are `@get:Query` properties. Most list queries return `LiveData<List<X?>?>` or `Flow<List<X?>?>`, even though Room never hands back null rows inside a list. The implementation is moving to Room's own `CoroutinesRoom.execute` with a `Callable` that runs the whole insert in one transaction. It overrides methods rather than property getters, so the interface has to be reshaped to fit it.

I will make the insert a `vararg`, which callers can use with single items or a spread array, and turn the two property accessors into plain functions. I will also narrow `getSurahDownloadedItemsLive` and `getAllSurahDownloadItemsLive` to non-null lists. `getAllSurahDownloadItemsFlowById` filters on both `qariIndex` and `velroZo`, just like `getSurahDownloadItem`. Emitting a single nullable `SurahDownloadItem` there makes the "no row yet" case explicit. I am keeping the nullable list types on `getAllSurahDownloadItemsFlow` and `getAllSurahDownloadItemsFlowByQariId` so the flow collectors stay untouched for now.

Some of the new declared types need a careful look against the implementation before I rely on them. `getList` becomes `LiveData<List<Int>>` from a `select *`. `getDownloadAllItems` becomes `LiveData<List<DatabaseDownloadItem>>` while reading `surahdownloadeditem`. I need to confirm the cursor mapping actually produces those shapes.

Every caller of the renamed accessors, of `getList` and `getDownloadAllItems`, and of the by-id flow needs updating. That includes places that index into or null-check the old list. Tests should cover several things:
- A failing batch insert stores none of its items.
- The by-id flow emits null, then the item once it is inserted.
- The downloaded-items query returns only rows with status 3 for the given qari.
- Each list method returns rows of the table its query reads.